Any text a user types into their resume shows up wrong in the Basic Minion Pro template, and in the other templates too, when it contains characters that HTML treats as special. A company name like "Smith & Sons", a skill written as "C++ <advanced>", or a custom section heading with angle brackets gets read as markup. Parts of the text go missing or the layout breaks. Every user-entered value, including renamed section titles, should appear exactly as typed in the generated resume. Nothing a user enters should change the page's structure.

In onCreate, this activity reads everything it renders from shared preferences. The custom section titles come from AppSettings.textchangeSharedPreferences. The personal details come from TemplateCatagory.personalInfoSharedPreferences under keys such as nameKey, addressKey, emailKey and objectiveKey. The list sections (experience, management skills, qualifications, technical skills, interests, projects, achievements, languages, references) are Gson-deserialized lists that get copied into fresh model objects in stored order. All of these strings are used raw. They later end up in the HTML the template builds, probably by plain string concatenation, so a stray ampersand or angle bracket gets parsed as markup instead of shown as text.

The cause is that nothing sits between "string the user typed" and "string placed inside HTML". I want one small private static helper in this class that runs a value through TextUtils.htmlEncode. I'll call it at every point where a user value is read. The encode call throws on null, and Gson can leave fields null when an entry is missing them, so the helper passes null through unchanged. That keeps whatever the rendering code already does with null fields instead of adding a crash.

I'm choosing to encode at read time rather than when the value is saved. Encoding on save would put entities into the stored data. The edit screens would then show "&amp;" back to the user, and a second save would encode it again. I also considered encoding at each spot where the HTML is built, but those spots are many and scattered through the template. The read sites are already grouped and easy to audit. Since the copy loops already build new Experience, Qualification, Projects and similar objects, wrapping each constructor argument leaves the stored lists untouched.

For the titles, the existing check tests the raw preference for emptiness and falls back to the fixed English default. I keep that check on the raw value and encode only the value that gets assigned. A title that is cleared still shows the default, and an all-special-character title still counts as non-empty. The defaults themselves ("Objectives", "Personal Information" and so on) contain no special characters and need no encoding. The websiteKey read throws its result away; I leave it alone here. Fields that aren't really free text, like skill percentage and the dates, still go through the helper. Users type them too, and encoding plain digits does nothing.

Each template is its own Activity with its own copy of this reading code, so the fix doesn't stop here. BasicTwo, magazine_look, BasicOneBlue and the remaining templates each need the same helper and the same wrapping, including the TextUtils import. I need to check every template for any read site I've missed. Each one should probably get its own private copy of the helper so the classes stay independent.

A test should store values such as "Tom & Jerry", "<b>bold</b>" and text with quotes in a personal field, a list entry and a custom title. It should then check that the generated page shows those characters literally and that its structure is unchanged. It should also pin down that an empty custom title still falls back to the default, that a list entry with a null field renders as it did before, and that the stored preferences still hold the unencoded text afterward.